The conversation-settings test for adding an admin cannot use the member picker's real result. The test host hands the caller the picker's live result, and the picker empties its picks after finishing. So the test rebuilds the picks from the selection bar and splices them in. The host should deliver results the way a phone does, so the test uses the picker's own result.

Today the test taps Carol and reads each child's tag out of `selected_person_container` into a list. It taps `btn_ok`, then calls `receiveResult` with the picker's intent after overwriting `EXTRA_CONVERSATION_PEOPLE_RESULT` with that list. It does this because Robolectric keeps the live intent: the extra still points at the picker's own list, which the picker clears after it finishes. On a device the intent is parcelled at finish, so the caller gets the picks as they were. I could change the picker to hand out a copy, but the picker is correct on a phone. The host is what differs, so I fix the host instead.

A shadow `finish()` that writes the result intent to a parcel and reads it back as a copy does this, and it skips a null result. It only works if it is registered for Activity in the Robolectric config. The picked people must also survive parcelling, which is probably true but needs a look. With that in place, the test passes `getResultIntent()` through untouched. The existing checks, that Bob sees 103 in `group_chat_admin_ids` and that the admins bar reaches three children, then show the real result carries Carol.